The "Our Deals" list goes stale when it receives a new list of the same size with different data, and rows are not updated. A reused row with no brand image can also keep showing the previous row's image. Rows should always show the current item.

Today DIFFER_CALLBACK's areContentsTheSame always returns true. With every pair also treated as the same item, a new list of equal size dispatches no updates. A size change only inserts or removes rows at the end, so existing rows never rebind even when their ItemHome changed. I make areContentsTheSame compare with equals, so changed rows rebind. This probably relies on ItemHome having value equality, such as a data class, and I still need to check that. I leave areItemsTheSame alone, because there is no obvious stable id to key on.

Once rows actually rebind, the binding has a second bug. When brand_bubble.tag.middle is null or empty, nothing touches ivBranch. A recycled holder then keeps the old bitmap, and an earlier Picasso load may still be in flight. In that branch I cancel the request and clear the drawable. A test should submit a same-size list with a changed item and check that the row rebinds. It should also check that a row whose middle is empty shows no image.